The order detail screen crashes when its order has no status. This happens when the detail request fails and the user then taps one of the two action buttons, or when a loaded order simply lacks a status. Tapping the buttons in those cases should do nothing. An order without a status should still display, with the buttons and receiver lines left in their layout defaults.

Today the rendering code in DetailOrderActivity reads orderBean.orderStatus.code in two places: in the price branch that checks for "cardOrder_toBePaid", and in the switch that configures the buttons and receiver lines. Both throw if orderStatus is null. The onClick handler for btn_deal1 and btn_deal2 switches on the view id and then probably reads orderBean and its status inside each case. If the detail request failed, orderBean is probably still null, so a tap crashes before anything is set.

I want the smallest guards at each point. The price check gets a null test ahead of the equals call. The switch should use an empty string when there is no status, which falls through to no case and matches the existing "no case leaves defaults" comment; I'll extend that comment. In onClick I return early when orderBean or its status is null. That handles both the not-yet-loaded state and the status-less order, and I don't need to disable the buttons in the layout. The test should fail the detail load with the server down, then tap both buttons. It should assert that the activity isn't finishing and that no activity was started.